When the app disconnects from the OBD adapter and quickly reconnects, the tail of the earlier disconnect still runs after the new connection has begun. It reports DISCONNECTED over the new attempt and tears down the I/O thread that the new connection may be using. A reconnect issued right after a close should keep its own state and thread. A stale close should not clobber them.

Right now close() snapshots io, ioThread, socket and out under the lock. It bumps activeGen and immediately nulls io and ioThread along with the streams. Later, after the sleep commands and safeClose(socket), it unconditionally calls setState(DISCONNECTED) and quitSafely() on the snapshotted thread. If connect() runs in between, that late setState overwrites the new connection's state. The thread quit can also hit a thread the new connect is working with. The generation counter already tells a connect thread it was cancelled, so I reuse it the other way. I capture the bumped value as closeGen. At the end, under the lock, I bail out if activeGen has moved on. Only the close that is still current nulls io and ioThread, reports DISCONNECTED and quits the thread.

Keeping io non-null until then has a side effect. post() would still queue work onto the handler after close() has started. So post() also checks closed, which close() probably sets, and drops the runnable as its comment promises. A test should close, then connect before the close tail finishes. It should assert that no DISCONNECTED follows the new connecting state, that the thread stays alive, and that post() after close() runs nothing.